The database helper has built up clutter that makes it harder to read and to trust. It has unused imports and throwaway local variables. Bare numbers stand for the base theme count, the alarm signal type and the days of the week. A parameter name says nothing about what it holds. Several log messages carry the wrong method name, so a grep of the logs for a method misses its own errors. I want the class tidied up with no change in behaviour: the same schemas, queries, loop range and values, plus log tags that match the method that writes them.

Right now `SQLiteDataControl` imports `DisplayMetrics`, `DateTime` and `DateTimeZone`. `DateTime` and `DateTimeZone` are no longer used. `DisplayMetrics` only types a local that is read once in the constructor to get `densityDpi`. Several methods build a string or value into a local and use it once on the next line: the two `create table` statements in `onUpgrade`, the `args` string in the widget-settings delete, the `sql` string that is set to empty and then reassigned, and the `res` flag in `isRecordPresentInSectorTable`. None of these locals is reused, so inlining them changes nothing.

The bigger readability problem is the magic numbers. The base-theme loop runs `i<51` while its comment speaks of 50 themes. I want the loop to read `i <= AppData.THEMES_BASE_THEMES_COUNT`, which only keeps the 1-to-50 range if that constant is 50. I need to make sure of that, because the resource keys `T1_` to `T50_` depend on it. `getAllAlarmsList` sets `signalType = 3`. The comment says this is the one place the alarm type is set, so `AppData.SignalParams.SOUND_SIGNAL_TYPE_ALARM` has to hold 3. The day-of-week switch in `getAlarmsListForAMoment` uses the literals 1 to 7. Joda's `DateTimeConstants` runs from MONDAY as 1 to SUNDAY as 7. Those are compile-time ints, so they work as case labels and keep the same mapping to the `AlarmClock_IsOnOn..` columns. I am using Joda's constants rather than adding my own because the moment's day probably already comes from Joda. That fits the import swap as well.

Next are the log tags. The catch in `addUserThemePreviewPictureToCache` logs as `addBaseThemesToDB_EX`, which sends anyone reading the log to the wrong method. `getAllAlarmsList` writes two lines tagged `getAlarmsList`. `getAlarmsListForAMoment` uses a short `SQL.` prefix where the rest of the class writes the full class name. The update method logs as `setNextAlarmMoments` with a trailing s. I am fixing only the text inside the brackets. The messages stay the same otherwise, including the Russian row-count line and the unpadded date format described in the comment.

A few smaller things. The resource helpers `getIntResourceByName` and `getBolResourceByName` take a parameter called `aString`, and `resName` says what it is. They are private, so no caller changes. `cv.clear()` right after `new ContentValues()` does nothing and can go. I am leaving the SQL text of both `create table` statements exactly as it is. The upgrade comments require the AlarmClocks schema to match the create path. They also state that neither statement uses IF NOT EXISTS and both throw if the table exists. I am keeping that behaviour, since only the local goes away.

`WidgetService` goes through the same cleanup at the same time. It swaps 160f for `DisplayMetrics.DENSITY_DEFAULT` and the bare intent defaults for named constants, and it uses the same `AppData` constants. The `AppData` constants this class depends on have to exist with the right values before this compiles, so I will check them there.

For tests, none of this should change observable behaviour, so I want tests that pin the existing values. The base-theme loader should insert exactly 50 themes, named "01" to "50". Each Joda weekday should select the matching `AlarmClock_IsOnOn..` column. An alarm read through `getAllAlarmsList` should come back with signalType 3. Deleting widget settings by ID should still remove only that widget's row. An onUpgrade run from version 1 or 2, and from version 4, should still produce the same AlarmClocks and T01 schemas. I will check the log tag fixes by reading them, since no test would catch them.